The shared-state tests each carry their own copy of the same housekeeping: clearing the store folder before a run, polling until a condition holds, and launching a second client JVM. The copies differ slightly in behaviour. Tests should use one consistent, shared approach to these steps.

In WatcherVersionCheckTest, emptyStoreFolder creates the mplabcomm directory and then deletes each entry from Files.list. That is a flat delete, so a non-empty subdirectory would make Files.delete fail. ReservationManagerTest does the same job a different way: it walks the tree, deletes in reverse order and ignores the IOException when the folder does not exist yet. The tests also carry private copies of within, and ReservingClient builds its own java command line. The copies drift apart over time.

TestSupport already provides startJvm. I'll add within to it and use its freshDir here, which lets me drop the Path import. I still need to check that freshDir handles nested entries and creates the folder when it is missing, because both callers depend on that. The other test classes move to the shared helpers at the same time. No new assertions are needed. The existing version-check tests should pass against a folder that freshDir has emptied.